The class named AES actually defaults to DES with a 56-bit key, and encrypting the same text twice with the same password produces identical output. Calling the overload of `getInstance` that takes a key size and algorithm also silently changes the settings of the shared default instance. Any other caller that later uses the default then encrypts or decrypts under settings it never asked for. The goal is for the default to really be AES (128-bit) in an authenticated mode, and for repeated encryptions of the same text to differ. Instances with custom settings must leave the default untouched, and decrypt must still return exactly what encrypt was given.

Right now the defaults are `keySize = 56` and `keyType = "DES"`. Both `encrypt` and `decrypt` call `Cipher.getInstance(keyType)` with no mode or padding, and `init` receives only the key. There is no per-call parameter, so for a given password the output depends on nothing but the plaintext, and the same input always yields the same bytes. Separately, `getInstance(int, String)` makes sure the singleton exists and then writes `keySize` and `keyType` straight onto it. A caller asking for different settings therefore changes what every later `getInstance()` caller gets.

I'll switch the defaults to 128 and "AES" and ask for `keyType + "/GCM/NoPadding"`. In encrypt I let the cipher pick its own IV at `init`, read it back with `getIV()`, and return the IV followed by the `doFinal` output, which in GCM already carries the tag. Decrypt takes the first 12 bytes as the IV and builds a `GCMParameterSpec` with a 128-bit tag over that slice. It then runs `doFinal` on the remainder from offset 12. Putting the IV in front of the ciphertext keeps the method signatures unchanged: callers still pass one byte array around, and I don't need a second return value or a stored IV.

For the overload, I don't want to add locking or a reset step around the shared instance. Returning a fresh `AES` with the requested size and type is simpler, and it leaves the default as it was. The javadoc should say the default is AES-128 in GCM mode with a random 12-byte IV placed before the ciphertext.

Edge cases need care. Decrypt now calls `init` with parameters, so it has to catch `InvalidAlgorithmParameterException`. A tag mismatch surfaces as `AEADBadTagException`, which is a `BadPaddingException`. Whether the existing catch list already covers that still needs a look. Input shorter than 12 bytes will probably throw from the spec constructor or the offset arithmetic before any of the checked catches apply. The mode string is appended to whatever `keyType` the caller supplies, so a custom instance with a non-AES algorithm will probably fail to create the cipher. Anything encrypted under the old DES default can no longer be decrypted by the default instance. Any stored data or server-side counterpart that depends on the old format needs checking.

The tests should pin down three things. A round trip of a mixed Chinese and ASCII plate string must come back byte-for-byte under the same password. Two encryptions of the same text must differ, which proves the IV is random. Creating and using an instance with other settings, such as `getInstance(256, "AES")`, must not stop the default instance from decrypting something it encrypted beforehand.